The summary screen does not build. The activity imports a click listener, a content binding and an in/ex display binding from packages where those classes do not exist. The Java click listeners also call into the activity and the summary fragment by names those classes do not currently offer. The summary screen should compile against the classes the project really has, without changing how it behaves.

SummaryActivity imports handlers.RecentCategoryListener, layout.ContentSummaryBinding and views.InExDisplayBinding, and these probably do not resolve. The matching classes appear to be app.ui.handlers.SummaryClickListener, layout.SummaryContentBinding and messaging.ServiceComponent. The AppCompatActivity base comes from androidx.fragment.app.w_2, whose name is unclear. I'll import each one under the old name with an alias. That way the body, including the five RecentCategoryListener(this, n) calls on the radio buttons, stays as it is and I don't have to rename every use. ServiceComponent casts its untyped slots on every method, so using it as InExDisplayBinding still needs a look to confirm the activity only calls methods that suit how it was built. Its implemented interfaces and the methods that used missing types go away separately.

The Java listeners call refreshSummary and read DEFAULT_MODE. I'll add refreshSummary as a thin delegate to refreshView, so existing Kotlin callers keep working, and set DEFAULT_MODE equal to DEFAULT_VALUE (0). SummaryFragment needs @JvmField on viewMode and monthOffset so Java can read them as fields. A test should check that the module compiles, that tapping a category button refreshes the summary, and that DEFAULT_MODE is 0.